On the match listing screen, whether pull-to-refresh is enabled depends on which pager page is selected, so a pull gesture can start a refresh even while the app bar is collapsed. Pull-to-refresh should be available only while the app bar is fully expanded, so that scrolling and refreshing don't conflict.

Right now FragmentTabListener implements LockInAction and enables the binding's swipeRefresh view in onPageSelected when the position is 0, so refresh availability follows the selected page. That is the wrong signal. What matters is whether the header is fully expanded. I'll make the listener an AppBarLayout.OnOffsetChangedListener instead. In onOffsetChanged I'll enable the refresh layout only when the vertical offset is exactly 0. Any negative offset, meaning partly or fully collapsed, disables it.

The binding exposes the refresh view as refreshLayout, so that's the view to toggle. The unused FragmentProperty lookup goes away. The fragment has to register this listener on its AppBarLayout, and probably remove it when the view is destroyed, which still needs checking. Separately, the predict button now calls PredictionPublishedClickListener directly, so that class needs internal visibility. A test should check that refresh is enabled at offset 0 and disabled at any negative offset.